The forecast tests only check what the screen shows for the default forecast. Nothing covers the "current location" path: when the device has a recent position fix and location permission, the app should load and show the forecast of the nearest served city. It should also switch to that city when the user grants permission later, after first seeing the fallback forecast. Both behaviours are easy to break without anyone noticing. I want tests that pin them down with a fix near Recife. I also want a way for other test classes to read which city is on screen.

The existing forecast test serves a weather file through the local backend, builds `ViewPagerActivity` with Robolectric and checks the texts on screen. It never touches location. The app's location logic has two branches worth pinning. With location permission and a last known fix, it should resolve the nearest city and fetch that city's weather file. Without permission, it should fall back to the default forecast. When the user later grants permission through the system dialog, the activity's permission callback should fetch the location again and update the screen.

I set up a shared fixture. It publishes both `weather/weather.10.json`, the fallback, and `weather/weather.3.json`, which the test treats as Recife's file. It then places a GPS fix at -8.1, -34.9 with the current time into the shadow `LocationManager` as the last known location. The timestamp matters because the app may ignore stale fixes. Using a real current time keeps the test from depending on whatever age threshold the app uses. Both files carry the same `WEATHER` body, so the tests can't tell cities apart by temperature. Instead I read the city name from `R.id.location_now_textview`. I put that read in a static `cityShown` helper that returns null before the view exists. Settings tests can reuse it, and `runUntil` can poll safely while the fragments are still inflating.

The first test grants `ACCESS_FINE_LOCATION` on the shadow application before the activity starts, then waits until "Recife" is shown. The second starts without permission and waits for "Brasil", the fallback city's name. It then grants the permission and calls `onRequestPermissionsResult` directly with `ViewPagerActivity.PERMISSION_REQUEST_LOCATION` and a granted result, as the system would, and waits for "Recife". I could drive the permission dialog through Robolectric's shadow activity instead. Calling the callback directly is simpler, and it tests exactly the code path the app owns. For this, the request code constant must be reachable from the test's package, so I need to check its visibility on the activity.

The edge cases are ordering and polling. The grant has to happen before the callback, or the app's own permission check inside the callback would still fail. Asserting "Brasil" first proves the app really took the fallback path, so the later "Recife" is not a race with an earlier fetch. I only grant the fine permission. If the app asks for coarse location separately, that needs a look, but the GPS provider fix should be enough.

The tests should pin down three things. The nearest-city choice maps this fix to Recife's file. The denied path shows the fallback city. A grant delivered later through the callback causes a reload rather than being ignored.